The screen for editing a single profile field (occupation, phone, service time, address, signature, school, nickname, contact, company, professional, seller description) still calls the old title and back-navigation helpers of the shared base activity. The base toolbar API is being renamed, and other screens are moving to the new names too. Until this screen follows, it stays tied to the old names and will break once they go. The screen should keep its current behaviour under the new names: the right title for each field type, a working back button, the menu hidden and the "finish" action on the right.

Today `ActivityUpdateUserInfo` sets its title in `setupInputForType`, which switches on `updateType`. Each branch calls `setToolbarTitle` with a field-specific string, such as `R.string.update_occupation`, `R.string.update_phone` or `R.string.update_nick_name`. The company branch passes the literal "公司". `onResume` calls `setupInputForType`, then `setNavigationEnabled(true)`, `setToolbarMenuVisibility(View.GONE)`, and `setRightText(true, getString(R.string.finish), this)`. All of these are inherited helpers from `ActivityBase`.

The reason for this work is a rename of the base toolbar helpers. Other classes are moving to the new names: `ActivityQRScanner`, `FragmentAddContactsFriends`, `FragmentUpdateAccount`, `FragmentAddQRFriends` and `FragmentPersonManulAuth` all go from `setToolbarTitle` to `setTitleText`. The same sweep touches other base APIs as well, such as `openFragment` replacing `startFragmentActivity`. It probably also covers the back-navigation helper, which becomes `setBackEnabled`. Once the old names leave `ActivityBase`, this class stops compiling, so it has to follow the same scheme.

I'm keeping this a mechanical rename. Every `setToolbarTitle(x)` becomes `setTitleText(x)` with the same argument, and `setNavigationEnabled(true)` becomes `setBackEnabled(true)`. I could also clean up while I'm here. The company branch hardcodes "公司" instead of using a string resource, and the `update_professinal` resource name looks misspelled. Both are outside the scope of an API rename, though. Changing the title text or resource names would also mix a visible behaviour change into what should be a no-op refactor. I'm leaving those as they are. I also considered keeping the old names in the base class as deprecated forwarders. Since the sweep updates callers directly, matching that pattern keeps the codebase consistent.

Edge cases to keep intact. The switch groups several cases under one branch, for example `UserInfoType.nickName` with `nickNameAlt`, and `contactWay` with `contactWayAlt`. Each shared branch keeps its single title call. The title is set in every branch, sometimes before and sometimes after the hint and `setMaxLength` logic. I'm leaving that ordering alone, because it doesn't affect what is shown. In `onResume` the calls keep their order, so `setupInputForType` still runs first. `setToolbarMenuVisibility` and `setRightText` keep their current names here. I still need to confirm they exist on `ActivityBase` after the rename and weren't renamed too. I also need to check that `setTitleText` and `setBackEnabled` have the same signatures as before: a `String` argument and a `boolean`.

Beyond this file, I'll search the project for any remaining `setToolbarTitle` or `setNavigationEnabled` callers. Activities and fragments that call through `activity.` are the ones likely still on the old names. Some files in the sweep also touch `toolbarRightMenu` and `hideSoftKeyboard`, so base-class members beyond the title helpers are probably moving too. A full build is the most reliable way to catch anything missed.

For testing, I'd open this screen with each update type and check that the title matches the expected string for that field, including the literal "公司" for company. I'd also check that the back button is enabled and works, that the toolbar menu is hidden, and that the right-side "finish" text appears and triggers this activity's click handling. Paired types like `nickName` and `nickNameAlt` should show the same title. A simple UI test that launches the activity with each `updateType` and reads the toolbar title would pin the behaviour, so later base-class changes can't silently drop titles.